Every test that needs the main screen on a particular tab builds the same launch intent by hand: target MainActivity and set the "str" extra to a MainActivity.TAB_ constant. That boilerplate is duplicated across many test classes. It should become a single call that opens the main screen on a given tab.

In this widget test, and in the dynamic-tab, recommend, mailbox, personal and MainActivity tests, each launch creates an Intent against RuntimeEnvironment.getApplication() for MainActivity, puts the tab constant under the "str" key, and passes it to Screen.open. The magic key "str" is repeated in every copy. If the way MainActivity reads its starting tab ever changes, every copy has to be found and fixed. I'm adding a static helper next to Screen.open that takes only the tab string, builds the intent and delegates to open. Every caller then becomes one line, and the key lives in one place.

I'm keeping it a thin wrapper instead of a wider launcher with options. Every call site only sets that one extra, and PersonalWidgetTest's clearing of started activities stays with the caller. Files that no longer need Intent or RuntimeEnvironment should drop those imports. In this file I still need to check whether they are used elsewhere. The existing assertions, such as MainActivityTest's check of currentTab and ll_mine visibility, already confirm the tab is honoured. No new test is needed.